Edited images have nowhere to be kept inside the app. When an edited bitmap needs to be saved, there is no way to write it as a PNG into the app's private files and get back a uri that other parts of the app can pass on and load. We need that so edits can be stored and reused.

QuariNiaImageUtils already has bitmap helpers, such as getBitmapFromDrawable, but nothing writes a bitmap back out. I'll add a static method that takes a Context and a Bitmap and writes the image under context.getFilesDir() in a "QuariNia" subfolder, calling mkdirs() first. I use File.createTempFile with a "quarinia_" prefix and a ".png" suffix so each save gets its own name and never overwrites an earlier edit. PNG at quality 100 keeps the image lossless. The stream goes in try-with-resources so it closes even when compress fails.

On an IOException the method returns null rather than throwing, so callers must check for null. It returns Uri.fromFile, a plain file uri; anything that hands the image to another app probably still needs a FileProvider, and that is worth checking. A test should confirm that the returned uri points to a readable PNG inside the folder with the same pixels and size as the input.